The UI code calls a home-grown `runtime` package (`runtime.Composer`, `runtime.Composables`) instead of the real Compose runtime. Because of this it does not line up with the rest of the app. The Banner restart block and its sibling files should run against the actual androidx.compose.runtime APIs.

StyledTextContent is the restart block for Banner. It casts its first argument to `runtime.Composer`. It sets the lowest changed bit and passes that through `Composables.updateChangedFlags`, so the re-run Banner is not skipped. Then it calls `PetScreenKt.Banner` with the stored text, color, modifier and default mask. The only real dependencies are the Composer type and that flag helper. In androidx these are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the two imports and the one call site and leaving the `$changed | 1` logic exactly as it is.

Other files are moving the same way. AppTheme now hands its restart block to `ScopeUpdateScope.updateScope`, and ToggleContent switches to `getCompoundKeyHash` and `endReplaceGroup`. This class has to match them, or the package mixes two Composer types. How Banner receives this block still needs a look. A test should check that recomposing Banner through this block redraws it with the stored arguments and that it is not skipped.